In the years bottom sheet dialog, the private helpers that decide whether the pager can move to the previous or next year have misspelled names. They should read correctly so the code is easier to search, review and maintain. Behaviour must not change.

In onClick, YearsBottomSheetDialog handles btn_left and btn_right by asking two private helpers whether it can move viewPagerYearsDialog back or forward. If the answer is yes, it calls setCurrentItem with smooth scrolling. The helpers are named isPreviousAvelaveble and isNextAvelaveble. The spelling is garbled, which makes them hard to find by search and odd to read next to the button handling. The fix I want is a pure rename to isPreviousAvailable and isNextAvailable, with the bodies and the "Page 0 has no previous year" comment left exactly as they are.

Both methods are private, so the only call sites should be the two branches in onClick. I'll update those and check the rest of the class for any other use. Since this is a rename, I won't change any logic here. The upper-bound comparison in the next check deserves its own look as a separate question. A test should pin down that tapping left on page 0 does not move the pager, and that tapping left or right from a middle page moves by exactly one item, just as before.